Navigation route definitions are split between an older `Route` holder and a `Screen` holder, while parts of `AppNavigator` already use `Routes`. Callers should build every path, including the new-recipe path opened from the profile area, from one consistent set of route objects. That keeps navigation maintainable and predictable.

Today `NavByCodeHandler` takes the incoming int, boxes it into an `Integer`, builds the path with `Route.NewRecipeRoute.instance.buildPath(num)` and hands that to `q3.i_2.l` with the navigator's `navController`. `AppNavigator` itself already builds paths through `Routes.UserProfileRoute.instance`. So the same app reaches for different holders depending on the call site, and the register screen goes through `Screen`. The fix is to move every caller onto `Routes`. I am switching both the import and the reference here, and I am keeping the `.instance.buildPath(...)` call shape. A typealias or a forwarding shim on the old name would only keep the split alive, so I am not adding one.

The boxing and the call arguments (`null`, `6`) stay as they are. Only the source of the route object changes. Other call sites need the same edit: the ticket tab handler, the category action and the post-details reference. `RegisterScreen` also changes from `Screen.VerifyRoute` to `Routes.VerifyRoute.instance`. I probably also need to check that `Routes` really declares `NewRecipeRoute` with the same path template. A test should confirm that handling a given int navigates to exactly the path the new-recipe route builds for that id.